The bridge screen test fires several web-view messages back to back and only checks the final `getVersion` callback by polling the last script run. It can pass or fail depending on timing. It also never confirms that `getImages` took effect. The test should check each step deterministically.

Right now the test posts `changeNavBarHidden` and waits for `IS_TITLE_VISIBLE` to become true. It then posts `setNavRightBtn`, `getImages` and `getVersion` without waiting between them. Finally it waits until `tab.lastScript()` equals `cb("2.1.4")`. That last check is fragile: any other callback the page evaluates after `getVersion` replaces the last script, and `lastScript` shows nothing about which message produced it. Nothing confirms that `getImages` was handled before the next message arrives.

I'll make `getImages` the next message after the nav bar change. After it, I wait for `IS_TITLE_VISIBLE` to read false again; the fallback value there is true, so the wait only ends once the flag is actually stored as false. Then I send `setNavRightBtn` and `getVersion` through a reply-style helper on the tab that returns the callback script for that specific message. With it I can assert the `getVersion` result directly with `assertEquals` instead of polling global state. I still need to confirm that the helper runs synchronously and returns the script for the message it sent. The rest of the test, from `page()` and `setMsgBadgeNum` onward, stays as it is.